The ad callback on the video status detail screen does not build against the Google Mobile Ads SDK. It imports ad types from an unclear package and overrides methods named a() and c(), which the SDK's callback class does not declare. As a result the delete step and the interstitial reload are probably never wired up. The callback should work like the image screen's.

Right now DetailVideoAdCallback handles onAdFailedToShowFullScreenContent and a() by calling the fragment's deleteFile. In c() it sets the shared MainActivity.downloadStatusInterstitialAd to null. Then it casts fragment.g() to MainActivity and calls loadDownloadStatusInterstitial on it when that is non-null. The ad types come from c.e.b.b.a. The method names a(), c() and g() are unclear, and none of them match the real FullScreenContentCallback or Fragment API. Two of the methods also read DetailStatusVideoFragment.ACCESS_FLAG into a local that is never used. The companion local is declared as MainActivity, but it holds MainActivity.Companion, which is probably its own nested type.

I'll switch the imports to com.google.android.gms.ads and rename the overrides to onAdShowedFullScreenContent and onAdDismissedFullScreenContent. I'll use getActivity() and type the local as MainActivity.Companion. I'll also drop the dead ACCESS_FLAG reads, since nothing uses them. The image-screen callback needs the same rename so that both stay in step, because they clear the same static ad.

The behaviour stays as it is today. Deletion runs whether the ad shows or fails to show. When the fragment is detached, getActivity() returns null and no reload is requested. A test should check three things. Show and fail each call deleteFile. Dismiss clears downloadStatusInterstitialAd and calls loadDownloadStatusInterstitial while the fragment is attached. After detach, dismiss skips the reload.